In the main activity, calling changeHome with STATUS_HOME puts the wrong screen in the first tab. It installs ActivityHome, and STATUS_HOME1 installs FragmentHome, so the two statuses are swapped. The wanted outcome is that STATUS_HOME shows a fresh FragmentHome in tab 0. A test should catch this if it ever regresses.

Right now changeHome sets HOME_NOW and replaces entry 0 of arrayFragment. It then toggles adapterCanReplace's refresh flag around notifyDataSetChanged. The branch bodies are crossed: STATUS_HOME1 builds a FragmentHome and STATUS_HOME builds an ActivityHome. I could leave the bodies alone and swap the constants' meanings instead. Other callers probably rely on those constants, so that is riskier. Swapping the two constructor calls is the smallest fix, and it keeps the refresh sequence the same in both branches.

The test extends the existing ActivityMainTest. It grabs the fragment at position 0 and calls changeHome(ActivityMain.STATUS_HOME). It then waits until the new item is added, because the replacement goes through the adapter asynchronously. Finally it asserts the new item is a FragmentHome and is a different object from the original. That pins down both the type and that a real replacement happened, so the test cannot pass just because the initial fragment was already a FragmentHome.